On the connections tab, the area under the node browser holds a panel called GraphPanel. That name is wrong: the panel is a list editor with a text field, a list and buttons for editing settings entries, not a graph. It should carry a name that says it edits a list of entries, so the code reads truthfully.

In MainFrame the connections tab is a horizontal JSplitPane with its divider at 480. The left side has slotPanel in the center and an ItemListPanel to the south. The right side has the NodeBrowserPanel in the center and a GraphPanel to the south. NodeBrowserPanelTest finds that panel and drives a JTextField, a JList and its JButtons inside it to edit settings values, so the class is really a list editor. I am renaming the class to EntryListPanel. The behaviour does not change, and the panel keeps the same place in the layout.

In MainFrame I only change the local variable and the component that goes into BorderLayout.SOUTH on the right side. The class itself also has to be renamed and its file moved. I still need to search for any other references to GraphPanel. NodeBrowserPanelTest must look the panel up by EntryListPanel.class, and the test should still show that the text field, list and buttons inside the panel edit settings values once ticked.